Partial tick updates in GalraRaUpdate are routed to the wrong publish calls. A last-price tick does not publish the last price, a frozen tick publishes last instead of close, and bid ticks miss the bid/ask publish. Each partial field should update its own published price.

In the partial-tick section of the run method, each publish call is guarded by the wrong flag. publishLast fires on frozenFlag, publishClose fires on bidFlag, and publishBidAsk fires on askFlag or lastFlag. Frozen state (PriceObserver.isFrozen) and realFlag still force all three. The result is that when only a last trade arrives, the bid/ask is republished and the last is not. When only a bid arrives, close is published and bid/ask is skipped. The flags look shifted by one slot across the three conditions.

The fix is to make each flag guard its own publish: lastFlag for publishLast, frozenFlag for publishClose, and askFlag or bidFlag for publishBidAsk. The isFrozen and realFlag overrides stay as they are. I also need to check where these flags are computed earlier in run, and probably in the callers, to confirm that frozenFlag really means a close/settlement update. A test should send single-field ticks and assert that exactly the matching publish method runs. A frozen or real update should still publish all three.